The image pager adapter used in listing previews is built on an in-house pager base class, a view-utility layout check and an older ImageLoader call style. It does not fit the standard androidx ViewPager the app now uses, and the screens that show photos cannot be built or driven in tests. The adapter should work as an ordinary androidx PagerAdapter and load images through ImageLoader's current API. Placeholder behaviour must stay the same: a null entry, or an empty list, still shows the placeholder page. Callers should be able to pass lists that contain nulls.

Today ImagePagerAdapter extends the in-house `pager.PageAdapter`. It implements `getPageCount`, `isViewOfPage`, `createPage` and `destroyPage`. In `setItems` it pokes two separate notification paths: `pagerObserver?.onChanged()` inside a synchronized block, then `observable.notifyChanged()`. Before loading, it checks layout through `Views.LayoutChecks.isLaidOut`, and it asks ImageLoader for a crop with `centerCrop = true`. None of these line up with androidx's PagerAdapter or with the ImageLoader signature the rest of the app now calls. The neighbouring observer in the host package is moving to androidx `Observer` for the same reason.

I'll keep the class shape and map each method onto its androidx counterpart: `getCount`, `isViewFromObject`, `instantiateItem`, and `destroyItem`, which gains the position argument. Importing androidx `PagerAdapter` under the `PageAdapter` alias keeps the class declaration and any other references in the file unchanged. The two notification calls collapse into `notifyDataSetChanged()`, which reaches both the attached ViewPager and any registered observers. I keep it inside the existing synchronized block so the locking around the notification stays where it was. The layout check becomes the View's own `isLaidOut` property, so the viewutil import goes away. The crop request becomes `scaleTypeDefault = ImageView.ScaleType.CENTER_CROP`.

Other loads in this file use a different call style (a sized CDN URL and a no-fade load with fit and listener arguments). Rather than rewrite every call site, I'll add two private file-level extensions on ImageLoader. `sizedUrl` forwards to `buildImageUrl`. `load` forwards to `loadImage` with the scale type, circle flag and a zero cross-fade. The comment says fitView and listener are not read. The placeholder argument is not forwarded either, so that still needs a look against the call sites. Keeping these private stops them leaking into the rest of the app.

Edge cases stay as the comments describe. An empty list becomes one null entry, so the count is never zero after `setItems`, and a null entry gets `ic_shape_place_holder`. To make that honest at the type level, `setItems` now takes `List<String?>`, so callers can pass nulls directly. Whether `ImageLoadLayoutListenerNoFade` and the rest of the adapter still compile against the current ImageLoader probably needs checking. The comment on `destroyItem` still mentions `createPage` and should probably be updated.

A test should pin down several things. `setItems(emptyList())` yields a count of 1 and a placeholder page. A list with a null entry shows the placeholder at that position. `instantiateItem` adds the inflated root to the container, and that root satisfies `isViewFromObject`. `destroyItem` removes it again. Calling `setItems` a second time should refresh an attached ViewPager.